The play-control button handler in the media control UI is very hard to follow. For each button id it starts a device command through a low-level launch helper and an opaque continuation object, and an integer at the end of each call silently decides which command runs. The comment on the fallback case even says it launches "next", which misdescribes it. I want each button id to read plainly as the controller command it triggers: like, dislike, next or previous, with or without the flag. Runtime behaviour and the scope the work runs on must stay the same.

Today `likeAction` switches on `buttonId` and returns a lambda. Each lambda casts `deviceController.supportedControllers` to `CloseableCoroutineScope` and calls `JobKt.launch$default` with a mask of 3, a null, and an instance of `GlagolDeviceController$setLike$1` or `GlagolDeviceController$next$1`. The trailing integer on those objects is what really selects the command. With `setLike$1`, 0 and 1 look like like versus dislike, and the boolean is the flag: ids 0 and 3 pass 0, ids 1 and 2 pass 1. With `next$1`, id 4 passes 0 and every other id passes 4. The comment says those other ids "also launch the next command", but the differing selector suggests they go to the previous track. You can't tell any of this from reading the calls, which is the real problem.

I want each branch to say what it does in Kotlin terms: `supportedControllers.launch { ... }` calling a named suspend command on the controller. That gives `setLike(true)` for 0, `disLike(true)` for 1, `disLike(false)` for 2, `setLike(false)` for 3, `next()` for 4 and `sendPrev()` otherwise. I'm reading the 0/1 selector as like/dislike and the 4 as previous. That is the one inference here, so I'll check it against the controller's command implementations before relying on it. I also considered keeping one generic dispatch with an integer argument, but that just keeps the opaque selector. Named commands are the point. The fallback comment gets rewritten to say other ids step to the previous track.

The cast stays exactly as it is, so a non-`CloseableCoroutineScope` still throws `ClassCastException`. Closing that scope still cancels in-flight commands. Plain `launch` with no arguments uses the default context and start mode, which matches what the mask of 3 appears to request. The `JobKt` import goes away, replaced by `kotlinx.coroutines.launch` and imports of the command functions from the glagol package. Those top-level functions have to exist and be reachable there. The same kind of cleanup is happening in neighbouring files, where builders like `runBlocking`, `withContext`, `CoroutineScope` and `CompletableDeferred` move from `JobKt` to their proper holders. Other remaining `JobKt` builder calls, such as the one in the web warmup service, probably need a look too.

A test should pin the id-to-command mapping with a fake controller whose scope runs eagerly. Ids 0 to 3 should hit like or dislike with the right flag. Id 4 should hit next. Both a value above 4, say 5, and a negative id should hit previous. A test that the returned lambda launches nothing until it is invoked is also worth having.